Our code has two countdown timer utilities that do the same job. We want the anonymous match screen to use CountDownTimer2, the one the other callers are moving to, with no change in behaviour. Today that screen starts its match countdown from a number of whole seconds and attaches its listener only after starting. CountDownTimer2 has to handle both.

Right now AnonymousMatchViewModel builds matchCountdownTimer as a CountDownTimerHelper from uuzuo6_2.uufgaw.toLong(). I don't know what that field name stands for. The view model calls start(uuzuo6_2.uufgaw) and only afterwards attaches a CountDownListener through setListener. NumericComponent and the follow banner queue are moving to CountDownTimer2 in the same pass. There the listener becomes a TimerListener set through the listener property, and NumericComponent's bare start() becomes restart(). This view model is the awkward one, because it passes a seconds value when it starts and sets the listener late.

I could change this caller to set the duration some other way and then call restart(). Instead I'll give CountDownTimer2 a start(int seconds) that sets millisInFuture to seconds * 1000L and then calls restart(). That keeps the call here unchanged and makes the seconds-to-milliseconds step live in one place.

The main edge case is ordering. The listener is assigned after start, so the timer has to read the listener when it ticks rather than capture it when it starts. Otherwise the match screen gets no onTick or onFinish calls. I'll check this inside restart(). I'm also unsure whether the constructor argument means seconds or milliseconds. Since start(seconds) overwrites the duration, that doesn't matter for this caller.

Tests should cover three things: a listener attached after start(n) still receives ticks and finish; start(n) overrides the duration given to the constructor; and restart() reuses the last listener, even when it is null. Any remaining uses of CountDownTimerHelper still need a look before it can go.